The caching transformer that wraps our network observables does not build against the RxJava 2 and RxAndroid APIs the rest of the data layer uses. It implements a transformer interface and calls operators through short, unclear names (q_2, m_2, a0.g, single-letter methods) that do not match the public library API, so neighbouring code cannot compose with it. It should be a normal RxJava 2 ObservableTransformer with unchanged behaviour for every fetch mode. The public builder for the cache-and-network mode should be called useCacheAndNetwork(), matching the other mode setters. This matters because presenters and repositories depend on this transformer.

Right now the transformer is declared against an interface named io.reactivex.q_2 and overrides a method called a. Inside, it uses m_2 as the observable type, p and r as source and observer, a0.g and a0.f as function and consumer, and scheduler helpers like f0.a.b() and z.c.a.a(). What each call does is unclear from its name alone. Only the surrounding logic shows which operator each one has to be. None of these resolve to the RxJava 2 public API, so the class cannot be compiled or composed with the other transformers and presenters that are being moved to real type names at the same time.

I mean to translate each call by its role, not by its letter, because the same letter stands for different operators. On the upstream and the final result, a(scheduler) hops threads, so it becomes observeOn: Schedulers.io() first, then AndroidSchedulers.mainThread() at the end. A single-item c(...) on m_2 is just. c(function) on an instance is map. d(function from Throwable) is onErrorResumeNext. The static a taking a list is concat, and with an on-subscribe object it is create. In the network-then-cache branch, b(scheduler) is subscribeOn with Schedulers.newThread(), and the trailing a(consumer) is a plain subscribe. The last a(Consumer<Throwable>) on the result has to be doOnError, because it clears the cache on a JsonSyntaxException and must not swallow the error. A blanket rename would have mixed these up, so I read each call site in context.

The type changes follow from the real API. RxJava 2 rejects null values, and the code builds Pair(res!!, true) and passes T through Function and Consumer. So I bound T to Any, which keeps Kotlin from letting a nullable T reach an operator. In isSuccessful the check on BaseBean<*> becomes a check on plain BaseBean, which probably means BaseBean is not generic; I still need to confirm that against its declaration. BaseEntity<*> stays a wildcard check with the same code == 1 || code == 10 rule. The anonymous fallback source now implements ObservableSource and overrides subscribe(Observer<in T>), and it still emits the cached value only when isSuccessful holds.

I'm also renaming getUseCacheAndNetwork to useCacheAndNetwork so it matches the fluent setters for the other modes. That breaks any caller using the old name. I'll search the project and update those callers in the same pass rather than keep a deprecated alias.

The fetch-mode branches keep their structure. Cache-first returns the cached pair when it is valid, otherwise it maps the network result and stores it. Cache-and-network concatenates an optional cached emission with a network request that falls back to the cache on error. Network-no-cache and the default branch use the existing FalseFlagMapperAlt and FalseFlagMapper. Cache-after-network concatenates the network result with an empty created observable. I'm keeping the ordering from concat, since subscribers rely on getting the cached (true) item before the network (false) item. The sibling transformers and the topic-list presenter need the same API migration, and any further callers of this class still need a look.

A test should run each fetch mode with a fake upstream and a preset cache. With a valid cache, cache-and-network should emit the cached pair with true, then the network pair with false. A failing upstream should fall back to a valid cache and otherwise propagate the error. A JsonSyntaxException should clear the stored value and still reach the subscriber. Cache-first should never subscribe to the network when the cache is valid. Scheduler hooks should replace io, newThread and the Android main thread so the assertions run synchronously.